The timer list screen, which lists, deletes and syncs the device's scheduled tasks, is out of step with the app's current messaging API. Its info request and both timer-config sends still treat the packet builder's output as raw bytes and send it through the byte-based path. Its reply handler still uses the old empty-body check. The screen should build and send its requests, and drop empty replies, in the same way as the other screens that talk to the box. Until it does, it does not match the rest of the code and probably does not compile.

At present `requestTimerList` keeps the result of `PacketBuilder.createInfoRequest` in a `byte[]` and passes it to `app.sendData(..., true)`. The two timer-config methods do the same with `PacketBuilder.createTimeConfig`. The reply handler reads `entity.getBody()` and returns early when `app.isEmptyBody(body)` is true. The delete popup is anchored with `showAtLocation(findViewById(R.id.main_view), ...)`. The sibling timer-edit activity and `HomeActivity` are moving to a model where the builder returns a `ProtocolEntity` and the application sends it with `sendEntity`. `HomeActivity` already holds a `ProtocolEntity` from `createResetRequest` and is switching from `sendProtocol` to `sendEntity`. This screen has to follow, or its byte-array declarations no longer match what the builder returns.

The fix is to declare each builder result as a `ProtocolEntity` and hand it to `app.sendEntity` with the same `true` flag it passes now. I keep the flag as it is, and I keep `needsRefresh = false` after the add/update sync. I could keep a byte-based send and serialize the entity myself. I don't, because every other caller is converging on the entity path, and having one screen bypass it would split the send logic. For the reply guard I swap `isEmptyBody` for `app.isBytesAbsent`, which the sibling activity also uses. I still need to check that it treats a null body and a zero-length body the same way the old check did, because the handler relies on that early return before it parses Mode8 or reacts to Mode7.

The `(View)` cast on `findViewById(R.id.main_view)` is probably needed because a generic `findViewById` makes the `showAtLocation` call ambiguous between its overloads. The timer-edit activity gets the same cast, so I apply it here as well so the popup keeps anchoring to the main view.

Other code has to move in step. `PacketBuilder`'s return types and the application class's send and empty-check methods need to line up with these call sites, and any other callers still using `sendData` with builder output need a look. A test should confirm three things: an info request and a config sync each reach the send path as an entity with the same `true` argument; `needsRefresh` becomes false after an add/update sync; and a reply with a null or empty body is dropped before any cmd/subCmd handling runs.